The text reader keeps its file handle open after the screen is destroyed, and opens a fresh one each time the view is recreated without releasing the old one, so handles leak. Paging backward also goes wrong after reaching a short final window at the end of a file: it lands mid-page or refuses to go back. The reader should release its file when done and always step back to the preceding full window.

The reader keeps a RandomAccessFile in raf and shows one window of PAGE_SIZE bytes at a time, leaving the file pointer at the end of the window on screen. onViewCreated assigns a new RandomAccessFile to raf without touching the one already there, and onDestroy tears down the webView but never closes raf. I want a small closeFile helper that closes raf if it is set, logs any IOException and nulls the field. I call it before reopening in onViewCreated and at the end of onDestroy, so both view recreation and teardown release the handle.

The previous-page logic assumes the pointer is always a multiple of PAGE_SIZE and seeks back by two windows when pos is at least PAGE_SIZE * 2. That holds only for full windows. After reading a short last window, the pointer sits partway through a page. Subtracting two windows then gives an offset that is not on a page boundary, and if the short window is the second one, the check fails and the first window can't be reached. Instead I find where the current window starts by rounding pos - 1 down to a multiple of PAGE_SIZE, and seek one window before that start when start is at least PAGE_SIZE. The minus one keeps an exact boundary, such as 384 KB, mapping to a start of 256 KB. A pointer at 0 still gives a start of 0, because Java integer division truncates toward zero. A test should cover going back from a short final window, from an exactly aligned pointer, and from the first window, where nothing should happen. It should also check that raf is closed and null after destroy.